The keep-dialog callback overrides (onShow, onClose, onContinue) name their first two parameters differently in different places: `type`/`eventType` here, `flag`/`index` in the retain process. The names say nothing true about the values. All overrides should use one shared, meaningful naming, so the callbacks read consistently and are not misunderstood.

CJPaySignOnlyKeepDialogActionListener overrides onClose, onContinue and onShow with a Boolean named `type` and an Int named `eventType`. The retain process's anonymous CJPayKeepDialogActionListenerAdapter calls the same pair `flag` and `index`. Neither body reads these two parameters. Each one only logs through uploadRetainPageClick or uploadEvent, navigates back, calls cancelRetain, or calls into the wrapper or config. So the names are cosmetic, but they mislead. A reader would guess the Boolean is a type selector and the Int is an event type or an index.

I'm renaming both to `twiceCheck` and `code` in every override, which brings them in line with what the values represent. The bodies and the order of calls stay exactly as they are. I'm leaving alone the onContinue order, where onSignFlowDone runs before the "1" log, and the onClose order, where the "0" log runs before onBackPressed. I should still check the base listener's declared parameter names. If they differ, Kotlin warns when an override renames a parameter, and named-argument call sites bind to the supertype's names. Behaviour doesn't change, so existing tests of the logging and navigation should pass untouched.